The ticket tests, such as the counting-rules test, each start their own Spring Boot context with their own settings, using Redis database 14. Because the scene services are held in a static map, the last context to start ends up serving every test, so results depend on test order. Every service test should run in one shared context with one set of settings.

Right now CountingRulesTest carries its own @SpringBootTest on AdsProdApplication, with a random port, "warcar.redis.default.database=14" and "dubbo.protocol.port=-1". It also autowires a JedisPool. AdsProdServiceTestBase uses different properties: Redis database 10, flushed before each test, plus its own topics. That difference is enough to make Spring build a second context. SceneServiceFactory keeps its scene map in a static field, so the context started last overwrites the scene services for every test. The fix is to make this class extend the base and drop its annotation. The same goes for OcpcServiceImplTest and StatisticsJobsTest, and the base gains "activity.db=13" plus discovery entries for activities and pay so that it covers what all of them need.

I drop the local JedisPool field. The test still uses Jedis, so the pool probably comes from the base; I need to confirm the base exposes it to subclasses, for example as a protected field. The data moves from database 14 to 10, and 10 is flushed before each test, so any test that relied on data left over between tests needs a look. After the change the test should pass in any order when run together with the other service tests.